The subscriptions DAO calls Room and SQLite through short, unclear method names: d(), e(), C(), i(), h(), a(), B(), g() and b(). These names do not say what each call does. They probably also do not match the Room API the project builds against, so the class fails to compile, or fails to override what Room expects. I want the DAO to use Room's real API names so that it builds, wires into the database, and reads like the other DAOs. Saving, deleting and querying subscriptions must behave exactly as they do today.

Today the subscriptions DAO is written against short names throughout. Both anonymous adapters override `d()` to return their SQL: the entity insertion adapter returns the INSERT OR REPLACE text, and the shared statement returns DELETE FROM SubscriptionModel. The save path brackets an `h(subscriptions)` call with `e()`, `C()` and `i()` on the database. The delete path takes a statement with `a()`, runs it with `B()`, and hands it back with `release`. The queries look up columns with `CursorUtil.d`, free their statement in `finalize` with `g()`, and build the empty-result message from `b()`. A public static `emptyList()` returns `Collections.emptyList()`.

The root problem is that none of these names are what Room's classes declare. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery()` to be overridden, so an override named `d()` probably does not satisfy the abstract method. `RoomDatabase` exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CursorUtil` offers `getColumnIndexOrThrow`, and `RoomSQLiteQuery` has `release` and `getSql`. The static hook for type converters is `getRequiredConverters`, which the generated database class probably calls by that name; that call site still needs a look. The sibling DAOs are moving the same way. HomesDao_Impl and ModesDao_Impl are getting `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`, and the new DiscoveryDao_Impl already uses the full names. This DAO should match them.

I considered keeping the short names and adding thin wrappers or aliases. That would not fix the overrides, because Room calls `createQuery`, not `d`. It would also leave two vocabularies in one codebase. A straight rename to the library's own names is the only approach that both compiles and reads plainly, so I rename in place. I keep every statement's position and control flow as it is.

The semantics to preserve are the subtle ones the comments already spell out. `beginTransaction` comes before the try. `setTransactionSuccessful` is reached only after the whole list is inserted without throwing. `endTransaction` stays in finally. In the delete path, the acquired statement is released in finally after `endTransaction`, whether or not `executeUpdateDelete` throws. Query statements are still released only from `finalize`, so each subscription to the returned Single can reuse the bound query. The single-row query still signals a missing row with `EmptyResultSetException` rather than null, and its message keeps the same prefix followed by the SQL text. `getRequiredConverters` still returns the shared immutable empty list.

The comments also need updating, because they cite the old names when explaining the finally ordering and the finalize-only release. Leaving `i()` or `g()` in prose beside calls now named `endTransaction` and `release` would mislead readers. Any other code that calls the static `emptyList()` on this class must switch to the new name. I expect that is only the database implementation, but I will search to confirm.

For tests, the first bar is that the module compiles with the Room version in use. After that, I want behaviour pinned down against an in-memory database. Saving a list and loading it back should return the same rows, and re-saving the same ID should overwrite rather than duplicate. Deleting all subscriptions should leave the table empty. Querying for an absent subscription should surface `EmptyResultSetException` through onError, with the SQL in its message. A save whose insert throws partway should leave no rows behind, which confirms the transaction still rolls back. I will also check that `getRequiredConverters` returns an empty list.